The classloader display in ContextHelper has two faults. When a classloader's description holds several of the known classpath labels, the bold classloader name sometimes ends in the wrong place. The cause is that parsing picks whichever label comes first in the list of labels, not the one that comes first in the text. Separately, when classpath or comma-separated values are split into indented lines, a final entry that is only one character long, such as ".", is silently dropped. Both should be fixed so the page shows the full, correctly split information.

Today the loop over `literaals` sets `pos` from `className.indexOf(literal)` and breaks on the first label that matches anywhere in the string. The existing comment already admits this: order matters, and the loop only decides where the name ends by list order. If a later label in the array appears earlier in the text, the name swallows part of the classpath. Reordering the array won't fix it, because no order suits every classloader format; the comment itself says the next literal can't be predicted. So I'll scan every label, keep the smallest non-negative index, and assign only when `pos` is still -1 or the new index is smaller. That relies on `pos` starting at -1 before the loop, which I need to confirm. I also need to check whether later code uses `literal` after the loop. With no break, `literal` ends up as the last array entry rather than the one that matched. If anything downstream uses it, for example its length, I'd have to track the winning label too.

In formatClasspath and the comma-value formatter, the remainder after the last separator is appended only when its length is greater than 1. A lone "." or a one-letter item vanishes, as in "a, b" giving only "a". Changing the test to greater than 0 keeps single characters while still skipping an empty remainder. The remainder is trimmed, so trailing whitespace after a separator should still produce nothing.

The other servlet has the same label-search and remainder logic, so it needs the matching edits. Tests should check that two labels given in reverse list order split at the earlier position, that "a, b" yields both items, and that a trailing separator adds no empty entry.